The scene classes reach their display and logging helpers through several scattered packages. This file imports DisplayHelper from support, others take it from runtime or display, and some pull layout helpers from compat or helper. The SceneCarShop overlay scene should use the project's one shared app-runtime utility for dp-to-pixel conversion and error logging, like the other scenes. Behaviour, log tags and sizes should stay exactly as they are.

Right now SceneCarShop, an OverlayPetScene, imports support.DisplayHelper. It calls DisplayHelper.logError in two places. One is when the root layout passed to it is null. The other is when the weak Context reference has been cleared. It also calls DisplayHelper.dpToPx(180) and dpToPx(40) to size the centred tip box. Sibling scenes pull DisplayHelper from other packages: runtime, display, and here support. That split is the real problem. The scenes are being moved onto app.runtime.AppUtils, so this file should follow. Otherwise it keeps a dependency on a helper package that probably disappears or diverges.

The change is a straight swap of the import and of the four call sites. I keep the arguments identical: the "SceneCarShop" tag, the Chinese error messages, the int dp values and CENTER_IN_PARENT. Unlike some sibling scenes, this class's superclass, OverlayPetScene, stays as is, and it uses no AnimalLayoutHelper, so nothing else here moves. I still need to check two things. First, that AppUtils.dpToPx accepts an int argument, since some other callers pass floats. Second, that AppUtils.logError has the same (tag, message) signature. A useful test inflates the scene with a null root and confirms only a log results. It should also check that the tip view's layout params still come out at 180×40 dp converted to pixels.